HCRConstsTest is supposed to be a quick check of the HCRConsts constants, date formats and path/URL helpers. Today it also launches shell scripts, waits on sleeping processes, scans the process list for the current user, and writes to and deletes from the voevents table in a local heliokb. On a machine without that database or a Unix shell the whole class fails, and even where it works it is slow and touches shared state. HCRConstsTest should run anywhere, with no database, no external processes and no lasting changes to the environment.

The class currently mixes two kinds of tests. Most of it checks pure helpers such as the date formats and jobidForSSWUrl, which only need DateFormat and Locale. Two methods go further. commandsOutputErrorsAndTimeout writes a temporary sh script and runs it through runCmdGetOutput, runCmdGetOutputList and runCmdGetOutputAndError. The timeout case runs the script with "30" and a one-second limit. It also starts "sleep 31.4159" with Runtime.exec and expects checkJobNumber to find exactly one match for the current user. connectHCRAndDoTimestamp opens a real connection through connectHCR, changes the JVM default time zone to America/Los_Angeles, inserts a voevents row, reads it back and deletes it. It then points hcr.jdbc.url at port 1 to check that connectHCR returns null on failure.

These two are integration tests in a unit-test class, and that is the root of the trouble. They need sh, sleep, a process listing that checkJobNumber can parse, and a running Postgres with a voevents table that has the expected columns. Any run without those fails the whole class, even though the helpers it is meant to guard are fine. The timeout test adds at least a second of wall time by design. The exact count of one in checkJobNumber can break if another sleep with the same arguments is running for that user. Changing TimeZone.setDefault and the hcr.jdbc.url system property is restored in finally blocks, but it is still global state. Any test that runs at the same time in the same JVM would see it.

I could try to keep these checks by guarding them with assumptions, such as skipping when connectHCR returns null or when no shell is found. That leaves slow, environment-dependent code in a class whose job is fast checks. It also hides real failures as skips. The connection-failure branch cannot tell "no database" apart from "the test should be skipped". I would rather take both methods out of HCRConstsTest and leave the class with only its pure tests. Whether the command-running and doTimestamp behaviour is covered by an integration suite elsewhere still needs a look. I won't assume it is, and if it isn't, that is a separate gap to raise.

After the removal, the imports have to shrink with it. File, Files, Connection, PreparedStatement, ResultSet, List and TimeZone were only used by the two removed methods, and Date was not used at all. DateFormat and Locale are still used by the remaining tests and stay. OutputErrorSet is referenced in the timeout test and nowhere else in this class. No import for it is being dropped, since it is in the same package. The closing brace of the jobidForSSWUrl test has to stay intact so the class still compiles.

HCRConsts itself is being reworked at the same time. whitespaceSplit and parseHinodeTime now delegate to HCRConstsCopy, and the static init calls HCRConstsCopy.initDateFormats(). So the remaining tests here now exercise those delegated paths. They have to keep passing through the static initialiser without needing a database.

To verify, the class should compile and every remaining test should pass on a machine with no Postgres and no Unix shell, in well under a second. It also needs to be checked that none of the remaining tests change the default time zone or system properties, so the class is safe to run alongside others.